The download-provider library's types have one-letter names such as d, s, t and a.b. This view and the other download screens have to spell them out in full, for example com.android.providers.downloads.d, just to read a download's info, check its status, format its speed or receive its state events. That makes the button and progress logic hard to read and easy to misuse, because nothing says what each type is. I want every caller to refer to these types by clear, descriptive names, with no change to how download buttons, progress or event refreshes behave.

Right now this view calls into the download library only through fully qualified one-letter types. updateProgress takes, and updateButton declares locally, a com.android.providers.downloads.d for the per-download info. The error check and message come from static calls on s, b(info.j) and e(info.j). The speed text for status 192 comes from a.b.a(...). The two EventBus handlers overload onEventMainThread on d and on t. What each type means is unclear from its name, so a reader has to reconstruct it from how it is used.

The plan is to give those library types descriptive names: DownloadInfo, DownloadStatus, DownloadStateEvent and SpeedFormatter. Each caller imports them normally. I am limiting this to type names on purpose. Renaming members such as j, e_3, H.n or the static methods b, e and a at the same time would touch much more code at once and make a pure rename harder to check. This view, DownloadButtonController, GameDownloadManager, BaseActivity and BaseListFragment all move together. GameDownloadManager also uses g, k and a.d, which become DownloadManager, DownloadRequest and DownloadLog. The library classes themselves have to be renamed as well. Any keep rules or other references to the old names probably need a look too.

The part that needs care is EventBus. It dispatches onEventMainThread by parameter type, so a subscriber only fires if its type matches the class that is posted. Because the old classes stop existing, any handler I miss fails to compile rather than silently going quiet, which is reassuring. I still want to confirm that the posting side in the library posts DownloadInfo and DownloadStateEvent instances. Both handlers here should still call refresh. I also need to check that DownloadStateEvent.START still resolves where GameDownloadManager calls downloadManager.a(...).

Behaviour should not change at all, so tests should pin down the current output. Status 190 shows "等待下载". Status 192 shows the formatted speed, four spaces, then the percent, with a missing H giving 0. Error statuses other than 489 and 492 use the status message text, and the retry hint is added only when that text is shorter than 10 characters. Posting either event still refreshes the view.